Once a colour is set for a whole bar-chart series from the Format pane, it cannot be taken back. Edit | Undo should give the series its earlier colour in the chart view, and Redo should make it purple again, as with other document edits. The chart format job test should check both steps, so that a series colour is an undoable part of the document.

The test sets purple on the series and checks bars 0 to 3. Then it clicks an empty spot and goes on. It never tries Undo. Series formatting is probably kept as persistent anonymous properties. AnonymousPropertyStore.set is being changed so that a persistent property posts a ValueChange, which undo can reverse, while other properties are still written directly. That means a series colour should now undo like any other edit. I'll use the test to confirm that the chart view repaints from the restored value and doesn't keep a stale colour.

After checking the purple bars, I wait with whenIdle so the change is posted before I fire "DocUndo". The notes and solver tests do the same wait. Without it, Undo could act on an earlier edit. I then assert bar 0 shows the original price colour. Next I fire "DocRedoRepeat" and assert it is purple again. Checking one bar is enough, because all four were just shown to share the colour. I'll also update the class comment to mention the undo and redo.